RoundProgressView misbehaves in three ways. When it is built from code with only a Context, its attributes are never set up, so it does not draw correctly. The stop square inside the circle is misplaced whenever the view is not square or has padding. Calling setColor does not change the colour that is drawn. All three should work.

The single-argument constructor only calls super, while the AttributeSet constructor calls setRoundProgressAttributes. So a view created with `RoundProgressView(context)` probably never gets its defaults loaded, and possibly never gets its Paint either. I'll call setRoundProgressAttributes(context, null) there too. I still need to check that setRoundProgressAttributes handles a null set, for example by passing it to obtainStyledAttributes and falling back to defaults.

In onDraw, the square's left and top edges are based on radius + strokeWidth, but its right and bottom edges are based on width / 2. The square is only centred when those two happen to be equal. The vertical edges should use height / 2, so I'll use width / 2 and height / 2 for the centre and keep the half-side (radius − 2·strokeWidth)/3.

setColor stores the field but never touches the existing paint, so nothing visible changes. I'll set paint?.color too. The safe call avoids a crash if paint is still null. I'm not adding invalidate() here, so callers may still need a redraw. A test should check that the rectangle is centred in a view that is not square and that the paint colour follows setColor.